The car change reservation tests cover ordinary owners but say nothing about cars owned by a foreign institution in China (驻华机构). Two flows need pinning down. In 变更迁出, the certificate number passed on for such a car should be the institution's number stored on the vehicle record. In 转移迁入, an owner choosing "驻华机构证明" enters a certificate number and a second number, and these should be joined with a hyphen so the quota indicator check matches and the resulting record carries that joined number. Without tests, a regression here would reach real users unnoticed.

The test class already drives the reservation flow end to end. It starts at ReservationActivity, enters a 粤 plate through the enterCar helper, and follows the started activities with next. It seeds fixture rows with seed and taps views through TestSupport. Earlier cases check things like the 转入地 shown on CarChangeAffirmActivity. No case uses an owner whose certificate type is a foreign institution's. That type is probably where the certificate number is assembled differently, so it is the gap to close.

For 变更迁出 I seed a reservationVehicles row with yczsfzmmc "L", yczsfzmhm "ZH12345678" and jdcsyr "某驻华机构". Then I go through enterCar with "变更迁出", "A54321" and "5678" to reach CarChangeOutActivity. I fill the destination and the agent's name, ID and phone, and tap next_button. The meaningful check is the CarChange serialized under "data" in the next started intent: its getZjhm should equal "ZH12345678", the number stored on the vehicle. I assert on the intent extra rather than on anything drawn later in the flow. That is the narrowest point where the number leaves this screen, and it keeps the test independent of the registry screen's layout. That needs an import of CarChange from the model package.

For 转移迁入 I seed a quotaIndexes row with zbbh "ZB20265678", sfzmhm "ZH123456-7", tsyy "0" and zbgqrq "2027-12-31 00:00:00". Then I open CarOwnerActivity via enterCar with "转移迁入". The certificate type comes from a separate picker. So I tap et_cardType, start the picker from the captured intent, and pick "驻华机构证明" from examined_newcar_choosecardtype_lv_cardtype with pickRow. Then I feed the picker's result code and intent back to the owner screen through receiveResult. That mirrors what the real app does, instead of setting the type field's text directly, which would probably skip whatever state the result callback sets up. I type "ZH123456" into et_cardId and "7" into et_secondNumber. The seeded sfzmhm is "ZH123456-7", so the indicator only matches if the two parts are joined with a hyphen. The assertion is that the next CarChange's getZjhm is "ZH123456-7".

One edge case: submitting on CarOwnerActivity seems to do its indicator lookup asynchronously, so the next activity is not started at once. I use TestSupport.waitFor on peekNextStartedActivity before calling getNextStartedActivity. Peeking leaves the intent in place for the assertion. Without the wait the test would be flaky, or would read null. The plates, A54321 and B12345, and the phone numbers differ from the existing cases so the seeded rows don't collide.

Only this test file changes; the production code is not touched. Together the two tests pin the certificate number that leaves each flow for a foreign institution owner. In the move-out flow it is taken straight from the vehicle record. In the transfer-in flow it is the main number and the second number joined by a hyphen, and it has to match the stored indicator before the flow moves on.